The names of several shared fields mislead anyone who reads the code. The static that holds the passport domain key is named as if it held a notice. On the developer settings screen, the field that holds the domain at entry is called "current", and the field that holds the radio choice is called "original", which is close to the reverse of what they mean. The AppConstants statics filled from the certification page's tip and image strings are named after doctor profile details. I want every one of these named for what it actually holds, with behaviour left exactly as it is.

Today `PassportManager.initPassport` calls `configureDomain` first. That method writes a domain key into `AppConstants.pendingNotice`. It writes "DOMAIN_ONLINE" when `isOnlineDomain(AppConstants.shareTitle)` holds. Otherwise it writes `defaultDomainKey`, unless that key is "DOMAIN_ONLINE", in which case it writes "DOMAIN_QA". `initPassport` then turns the field into `AppConstants.currentDomain`. An empty string falls back to the server config's domain, and an `IllegalArgumentException` from `Domain.valueOf` yields null. `DoctorApplication.initHostConfig` resets the field to "", and `DevSwitchCallback` writes the selected domain into it before logging out. Nothing about "pending notice" matches any of this, so I am renaming the field `passportDomain`. The debug log line already labels the value as the passport domain, and that label fits.

The dev screen is the worst case. `DevActivity.currentDomain` is set once from `DebugModeManager.getLastPassport()` and never changes. `originalDomain` starts as a copy of it, and `DomainCheckedListener` overwrites it whenever a radio button is picked. The names are backwards: the "original" one is the one that moves. `currentDomain` also reads as if it were connected to `AppConstants.currentDomain`, which is a `Domain`, not a string. I am naming them `entryDomain` and `selectedDomain`. I thought about keeping `currentDomain` and renaming only the other field, but that leaves the clash with the static `Domain` field in place. It is also clearer to have two names that describe their roles as a pair.

The six AppConstants strings called `lastDoctorName`, `lastAvatarUrl` and so on are filled by `DoctorAptCertActivity`. Three of them come from `thirdTipArray[4..6]` and three from the pipe-split image URLs `authThirdImages[0..2]`. Those are sample tips and sample images, not a doctor's profile. I am renaming them `sampleTip1..3` and `sampleImage1..3`. The index order stays exactly as it is now, so the mapping does not change: tip index 4 goes to tip 1, image index 0 goes to image 1, and so on.

Since these are public statics and package-visible fields, every reader has to move with the writers. Besides the files I am touching, wherever the sample tips and images are displayed probably still reads the old names. I need to search for each old identifier and leave none behind. Comments that name the fields need the same update, including the ordering note in `initPassport` and the explanations in `DevSwitchCallback`, `DomainCheckedListener` and `DevActivity.onCreate`. Logic stays as it is: the same conditions, the same fallback, and the same logout-only-on-change rule in `DevSwitchCallback`.

Tests should pin down that behaviour survives the rename. `configureDomain` should yield "DOMAIN_ONLINE" for an online share title. For any other title it should yield `defaultDomainKey`, or "DOMAIN_QA" when that key is "DOMAIN_ONLINE". `initPassport` should fall back to the server config when the passport domain is empty, and should set null on an unknown key. On the dev screen, saving with an unchanged radio choice should not log out, and saving with a changed choice should store the selection in the passport domain before logging out.